Several controllers and their tests compare the network type passed to onNetChange against the bare numbers 10 and 20. That makes it unclear which values mean mobile and which mean Wi‑Fi. It also lets these call sites drift from the app's shared network-type definitions. The reload-on-reconnect behaviour should stay exactly the same, but the code should say what it means.

Right now MfrmBigPartyController, MfrmSpotCheckResultViewController and MfrmExposureController each check in onNetChange whether netMobile equals 10 or 20 before they retry loading. The tests call a.onNetChange(20) to simulate the network coming back. A reader has to guess that 20 means Wi‑Fi and 10 means mobile. AppMacro already has APP_NETWORK_MOBILE and APP_NETWORK_WIFI, so I'll compare against those in the controllers and pass APP_NETWORK_WIFI in the tests. I'm not adding a helper like isConnected(netMobile). With only three call sites, naming the constants inline keeps each condition readable and stays a pure rename. I still need to confirm that those constants really equal 10 and 20, or the behaviour changes.

The firstAct guard and the empty-list check in MfrmBigPartyController stay as they are. So do the page reset and init flags in the spot-check controller. The comment there still says "types 10 and 20", which is worth rewording. The existing tests should keep passing unchanged in meaning. The big-party test still checks that the first page isn't duplicated when the network returns mid-request. The spot-check test still expects the count to go from 15 back to 10 after a reload.